The Robolectric test host has only one way in: it posts a plugin call and then blocks until the reply arrives. That is fine for calls that answer at once. It does not work for a call whose reply depends on something the test has to do first. The permission request is one such call. It waits on the activity's permission result, so the test must step in between sending the call and reading the reply. Rejected calls are also clumsy to assert on.

The host should let a test send a call now and collect its reply later. It should also let a test wait on any condition while the plugin thread runs, and read a rejected call's error message directly. Without this, the Bluetooth, Wi-Fi Direct and permissions plugin tests cannot be written cleanly.

Today `call` does three things in one method. It assigns an incrementing callback id, posts the message through the `androidBridge` JavaScript interface, and then polls up to 500 times. On each poll it idles the main looper, checks whether the last evaluated JavaScript carries that callback id, and sleeps 10 ms. When the id never appears it throws "No reply to plugin.method". The permissions test needs to send `requestPermissions`, wait until the activity records a requested permission, call `onRequestPermissionsResult` itself, and only then read the reply. A single blocking method cannot express that sequence.

I will split `call` into `send`, which posts the message and returns the id, and `reply(id)`, which waits for the marker and parses the JSON between the first `(` and the last `)`. `call` then becomes `reply(send(...))`. The polling moves into a static `await(BooleanSupplier)` so tests can reuse it for their own conditions, such as `getLastRequestedPermission() != null`. It checks the condition before each sleep-then-idle round, so a condition that already holds returns at once, and it checks one last time before throwing. I wrap `getLastEvaluatedJavascript` in `String.valueOf` so a null script does not throw inside the supplier.

The timeout message becomes a generic "Timed out", because `await` no longer knows which plugin call it is waiting on. I also add `error`, which returns the `error.message` of a call's reply so tests can assert rejection text directly.

One caveat: `reply` reads only the last evaluated script. If a later call's reply has already been evaluated by the time `reply` runs, the earlier id will time out. Tests should collect a reply before sending the next call.

The new plugin tests cover this behaviour. They check the Bluetooth permission flow ending in a granted reply, and the missing-permission message for Wi-Fi Direct discovery.